The enterprise selection screen's presenter talks to its view through method names that say little about what actually happens on screen. Examples are "show search results", "show enterprise list" and "show load error", which really just toggle a grid, a list or a "no result" message. It also registers itself using a name that differs from the one the other screens' presenters are moving to. I want this presenter, and its search callback, to use the same view vocabulary as the rest of the app. Names should describe the visible effect, so the view contract is consistent and easier to implement and review.

Right now `EnterpriseSelectPresenter` registers through `view.setActions(this)`. In its setup method it calls `showSearchResults` for the "first_setting" mode. For "type_setting" it calls `showTypeSelect`, then loads `getTopEnterprises()` from `ErrorDbManager`, then calls `showTypeList` and `setTypeClickListener`. It then wires the list click, text watcher and editor-action listeners under enterprise- and search-flavoured names. These names hide what the view really toggles. "showSearchResults" just hides the grid of top enterprises. The empty-text branch of the watcher calls "hideSearchResults" and "showEnterpriseList", but what it means is "hide the list and hide the no-result message". The companion `EnterpriseSearchCallback` has the same problem: "showLoadError" is the "no result" state.

The other presenters (`CouponPresenter`, `LoginPresenter`, `CourseListPresenter`) are moving to `setPresenter` and to names tied to concrete widgets. So I'm renaming the calls here to match: `setPresenter`, `hideGridView`/`showGridView`, `showGridResult`, `setGridItemClickListener`, `setListItemClickListener`, `addSearchWatcher`, `setEditorActionListener`, `showNetError`, `hideListView`/`hideNoResult`, and `getKeyword`. I considered keeping the old names as forwarding defaults on the view interface. I rejected that because it leaves two vocabularies for the same widgets, and the point is a single contract every view implements the same way. The old names also describe intent ("show enterprise list") where the new ones describe the effect ("hide no result"). That mismatch is exactly what made the empty-search branch confusing.

The control flow has to stay exactly as it is. The `emptySearch` flag is still set before any view call, so a late search response after the box is cleared doesn't surface a "no result" message. The editor action still hides the keyboard and searches with the keyword, with `true` for the second argument. Any `stid` other than the two known values still only installs listeners. In the callback, null data with a non-empty search shows the no-result state and hides the list. Non-null data hides the no-result message and then replaces `presenter.enterprises`, which click positions index into. The `EnterpriseSelectView` interface and whatever activity or fragment implements it need the matching method names. I still need to check every implementer compiles against them.

A test should use a mock view. It should check that "first_setting" hides the grid, and that "type_setting" shows the grid with the stored top list and a grid click listener. Typing text should trigger a search and hide the grid. Clearing the text should set `emptySearch` and hide both the list and the no-result view. The callback should show no-result only when the search isn't empty, and always hide the loading indicator.